Toolbar and inline actions across the app are icon-only buttons. A user has to hover for a tooltip, or guess, to know what each one does. Each of these buttons should show a visible text label next to its icon so the actions are clear at a glance.

In this file, IconButtonWithTooltipAndBadge wraps an IconButton inside a Box so that a Badge can overlay it. The IconButton holds only the Icon, which gets the caller's modifier and tint, and the only text is the contentDescription. IconButton is sized for a lone glyph, so it has no room for a label. I swap it for TextButton, which lays its content out in a row, and keep the Icon as it is. After the Icon I add a Text showing contentDescription, so the same string serves as both the accessible name and the visible label, and I don't need a new resource here. The other screens follow the same pattern, but most of them pass null descriptions, so they need their own string resources such as clear, back, more and read_scale.

This is a nullable case to check. If contentDescription is a nullable String here, Text will not accept it, so I need to confirm the parameter type. The Box, the tooltip and the positive-count badge logic stay as they are. The badge still anchors TopStart, but the button is now wider, so its placement needs a visual check. I also need to confirm whether the IconButton import is still used elsewhere in the file. A UI test should assert that the label text is displayed and that a click still calls onClick.